The media grid adapter still obtains its storage service through the old ServiceLocator and catches the old ResourceException. The rest of the app, including MediaHelper, the conversation adapter and the image generation callback, has moved to the AvatarCustomizers service and AvatarCustomizeException. The adapter also uses names that the grid activity and download manager no longer use: the activity's toast field and displayThumbnail. As a result the grid no longer matches the code it calls. It needs to follow the new service and exception names so that it builds and keeps its current behaviour for video thumbnails and missing SD card storage.

Right now MediaGridAdapter gets its mediaStorage in the constructor from ServiceLocator.getService. It does the same again in getView when it asks MediaStatusHelper.getMediaStatus for a video's status. In getView it catches ResourceException in two places. The other callers, such as MediaHelper, ConversationCursorAdapter, ConversationDbListener and ImageTaskCallback, now use AvatarCustomizers.getService and catch AvatarCustomizeException. This adapter is behind.

The fix is a rename across the file and should not change behaviour. Both getService calls move to AvatarCustomizers. Both catch clauses move to AvatarCustomizeException, and I keep the variable name resourceException. The inner catch still only prints the stack trace. That leaves status at -1, so the thumbnail is skipped, which is what the existing comment describes. The outer catch still cancels any current toast, shows error_sd_card_not_mounted, finishes the activity and returns a null view. It now uses errorToast on the grid activity in place of toast. The thumbnail call on the download manager becomes loadVideoThumbnail, since this branch only handles video files on disk. I could cache the service and reuse mediaStorage in getView instead of fetching it again. I'm not doing that here, so the change stays a pure rename.

Other things to check. GridDownloadedImageActivity needs to expose errorToast, and its download manager needs loadVideoThumbnail with the same (ImageView, String) parameters. The new service type must still provide buildDownloadPath with the same arguments. The overload of getMediaStatus that takes a context must accept the new service type. All of this is probably handled in the other files changing alongside, but I'll confirm that each one compiles.

For tests: with a service that throws AvatarCustomizeException during the status lookup, no thumbnail should load and the activity should stay open. With storage unavailable in the outer block, the activity should finish, the error toast should be shown and any earlier one cancelled, and getView should return null.